This file imports RoundedCornersTransformation twice, once directly and once under the alias CornerTransformation, and the corner-rounding request uses the alias. Anyone reading or searching the code has to resolve two names for one class. It should refer to that class by its one real name.

Right now the file imports coil's RoundedCornersTransformation directly and also again as CornerTransformation. The request builder that adds the User-Agent header builds its rounding transformation through the alias, passing the same dp_4 radius for all four corners. Having both names means a search for RoundedCornersTransformation misses this call site, and the header comment says load() rounds by 8dp while this code uses dp_4. That mismatch probably deserves a separate look, but I am not changing it here.

The fix is to drop the aliased import and call RoundedCornersTransformation directly. The direct import is already there, so no new import is needed. The transformation, radius, placeholder and error handling all stay exactly as they are. The odd listOf(*arrayOf<Transformation>(...)) wrapping could be simplified too, but I'll leave it to keep this change purely about naming. Behaviour is identical, so a compile check plus an image-load test asserting the rounded-corner transformation is applied with the dp_4 radius is enough. I should still check whether other parts of the project use the alias.